MotionEventList still refers to the old Ixsafen-prefixed analytics type in its field, constructor and class doc, while the codebase is moving to Onfido naming. It should use the Onfido-named type so it keeps compiling and reads consistently with the rest of the rename.

MotionEventList is a parcelable wrapper around a list of motion events. Its field, its constructor parameter and the class Javadoc link all use IxsafenAnalyticsImpl. The surrounding code is being renamed from the Ixsafen prefix to Onfido, in both package names and class names, for example OnfidoPresenterInitializer, OnfidoMlModels and the com.onfido.api.client.data types. The analytics element type is probably being renamed to OnfidoAnalyticsImpl as part of that. If so, this file would no longer resolve the type unless it follows.

The fix here is a straight type substitution in the field, the constructor and the {@link} tag. No behaviour changes, so writeToParcel and the CREATOR stay as they are. I should not add a type alias or keep both names, since the rest of the rename is doing direct replacement. I still need to check that MotionEventListCreator and any callers building this list now use OnfidoAnalyticsImpl too. A parcel round-trip test should pin down that the motion events survive writing and reading back unchanged.